NewOrdersFilterActivity and several other routed activities declare @Autowired fields for their route extras, yet those fields stay at their defaults when the screen opens through ARouter. The filter screen should receive the values the caller passes, so its filtering reflects what was requested.

NewOrdersFilterActivity is annotated with @Route and declares @Autowired fields, but nothing in its initViewAndData asks ARouter to populate them. ARouter fills @Autowired fields only when the injector runs. Unless BaseActivity calls it, which still needs a look, every extra arrives as the field's default. initViewAndData then casts dataBinding and calls initView and initVar, which probably read those fields. I'll call ARouter.getInstance().inject(this) as the first statement of initViewAndData, before anything reads the extras, and import ARouter.

Injecting once in BaseActivity is tempting, but not every subclass is routed. Some, such as NewOrderTypeListActivity and FollowUpPersonActivity, go through BaseSearchActivity and call super. So I'm adding the call per activity, with a short comment, and doing the same in the sibling activities.

A test should open the screen through ARouter with extras and assert that the fields hold those values before initView runs.